On the incidents page, the report form gives no way to choose what kind of incident is being reported. The card shows the kind as a heading but has no picker, so every report is saved as "phishing". Users should be able to pick any kind the incident store accepts, shown under its proper label, so the log records what actually happened.

Today IncidentsPage builds its own card inline, with a heading from kindWord(kind), two text fields and a report button. Nothing there ever changes kind, so it stays at its "phishing" default. IncidentsPageForm does have a picker, but it is three hand-written OutlinedButtons for "phishing", "passwordLost" and "notSure". Those keys have to match what CyberStore.add stores and what kindWord can label, and that copy will drift as soon as a kind is added.

I will make the page use IncidentsPageForm, passing the draft states and the status and refresh states in directly rather than through delegates. Inside the form I will swap the three buttons for one chip row built from the store's own list of kinds (Cyber.KINDS), labelled through kindWord. Driving it from that list keeps the picker and the store in step, and chips can probably show which kind is selected, which plain buttons cannot. A new entry still keeps the last picked kind. A test should check that every stored kind appears as a choice with its kindWord label, and that picking one changes what gets saved. The unused OutlinedButton import goes.